Two display bugs in the home list adapter. Passing an empty list to setItems leaves the old rows on screen even though the backing list is now empty. A recycled feature card bound with fewer than five themes keeps click listeners from its previous data, so taps open the wrong content. The list must always match what was set, and a card must never carry stale click behaviour.

setItems clears items and then calls notifyDataSetChanged only when addAll returns true. addAll returns false for an empty list, so clearing the adapter never tells the RecyclerView. The views keep the old rows while getItemCount probably already reports zero. I will call notifyDataSetChanged every time. A diff-based update is possible, but the method replaces the whole list, so a full refresh is enough.

In bindFeature, a list with fewer than five themes makes get() throw partway through the try. The catch only logs the exception, so a recycled holder keeps whatever listeners feature1 through feature5 had from an earlier bind. I will set all five to null in the catch and update the method comment to say so. I am not adding per-slot bounds checks, because the documented contract is still five themes. Tests should cover an empty setItems clearing the view and a short theme list leaving no click listeners on the card.